The list-row renderers in the file picker and installer UI use opaque helper types. They extend q3.l_2 and track a mutable boolean through a q3.r_2 holder, reading and writing its field `d`. Nobody reading the code can tell what these are without digging through other files. I want these classes to use the standard Kotlin runtime lambda base class and boolean reference holder instead, so their meaning is obvious and they match the rest of the codebase. The goal is better readability and maintainability with no change in behaviour.

FileListItemRow extends q3.l_2 and implements p3.g_2, and in its draw path it creates a q3.r_2 and stores a boolean in its `d` field. It sets the flag to true and then to false around reads of the FilePickerProperties state. It copies the value into flagValue and hands the holder object itself to ToggleMarkAction, so both share one mutable cell. The shapes of these helpers, a function base class and a boxed boolean with a single mutable field, match kotlin.jvm.internal.Lambda and Ref.BooleanRef. Switching to those names says what the code means. I am not wrapping them in local aliases or adding a new helper class, because that would only add another layer to learn.

The replacement has to be consistent across every place the holder crosses a boundary. ToggleMarkAction's `flags` field and constructor parameter must become Ref.BooleanRef, or FileListItemRow won't compile. ComponentHost builds a q3.r_2 and passes it into C3.c_2, so that needs converting too. C3.c_2's constructor then has to accept the new type, and I still need to check that. The other renderers are DescriptionItemRenderer, SwitchListRenderer, FilePickerItemContent, ListIndexAccessor and ActivityProvider. They only swap their superclass to Lambda<Object>. I still need to confirm that q3.l_2's constructor took an arity argument and that each subclass passes the same value to Lambda.

One subtle point needs care. flagValue is a snapshot taken at one moment, while ToggleMarkAction sees later writes through the shared reference. Keeping the holder as an object reference preserves that split, so I'll update the comment to refer to `element`. A test should check that a row marks selection by item location, and that toggling a mark still changes the shared flag as it did before.